The vehicle km field in the in-agreement screen crashes the app when the entered text is not a valid int, for example a number too large for an int. Such input should instead show the "Enter Valid Vehicle Km" error and keep the previous km value.

Today onTextChanged parses etVehicleKm's text with Integer.parseInt whenever the text is non-empty. Only the empty case is handled: it leaves vehicleKm alone and sets the "Enter Valid Vehicle Km" error. Any non-empty text that is not an int, such as a value past the int range like 99999999999, throws NumberFormatException out of the text watcher and takes the app down. The input type probably keeps letters out, but length is not limited, so overflow is enough to trigger it.

I will wrap the parse in a try/catch for NumberFormatException and give the failing case the same treatment as empty input: set the same error and leave vehicleKm unchanged. I choose this over a length check because it also covers any other unparsable input. The test should set a valid value first, clear the error, enter 99999999999, and assert that the error text appears and that vehicleKm still holds its earlier value.